The user profile screen is littered with bare numeric literals where the Android SDK has named constants. Result codes are compared against -1, the permission result against 0, a view's visibility is set with 0, shared preferences are opened with mode 0, and a toast gets a duration of 0. Readers have to lean on comments or memorize framework values to follow the logic. This is part of a broader cleanup across the app's activities. The screen should read in terms of the framework's own names, with exactly the same runtime behavior as today.

Right now UserProfileActivity handles the camera result (request code 102) and the picked image (request code 200) by comparing resultCode to -1. It treats code 101 in onRequestPermissionsResult as granted when grantResults[0] equals 0. It shows the profile image with setVisibility(0) and reads "userName" and "status" through getSharedPreferences("user", 0). When no activity can take the camera intent, it shows a toast with duration 0. Every one of those literals is a framework value: -1 is RESULT_OK, 0 is PackageManager.PERMISSION_GRANTED, View.VISIBLE, MODE_PRIVATE and Toast.LENGTH_SHORT. The comments even have to spell out what -1 and 0 mean, which shows the code is hard to read on its own.

I'll swap each literal for its named constant. Nothing else changes. RESULT_OK and MODE_PRIVATE come in through the Activity/Context hierarchy, so they need no qualification. View.VISIBLE should already resolve, since View is used for the visibility call, but I'll check that its import exists. PERMISSION_GRANTED lives on PackageManager, so I'll add an import for android.content.pm.PackageManager. The request codes 101, 102 and 200 are app-defined, not framework constants. Inventing names for them belongs to another change, so they stay as literals. I'm also not touching the missing null checks on data and the URI. That is behavior, not naming, and this pass has to change no behavior.

The constants have exactly the values the literals had, so the compiled comparisons and calls are the same. The edge cases don't move: a cancelled result (any other resultCode) still skips both branches, an empty grantResults array is still guarded by the length check, and a denied permission still skips openCamera. The comments mentioning -1 and 0 become redundant but still accurate, so I can leave them or trim them.

The same cleanup is going on in sibling activities. Theme preference reads move to MODE_PRIVATE, Calendar field numbers become Calendar.YEAR and similar, and window flags become WindowManager.LayoutParams names. Other screens probably still hold literals and need a look. For testing, a compile plus existing behavior is the real check. A Robolectric-style test could confirm three things: a RESULT_OK camera result loads the bitmap, a PERMISSION_GRANTED result for 101 launches the camera intent, and the name and status read from the "user" preferences appear in the text views.